When the SD card is shared with a PC over USB, the card-size code still treats it as usable and tries to read its size from a path that cannot be accessed then. Only a mounted card should count as available, with the size getters returning 0 otherwise.

Right now SDCardSize() reads Environment.getExternalStorageState(). It sets SDcardStatus to true, takes getExternalStorageDirectory() and builds a StatFs on that path when the state equals either MEDIA_MOUNTED or MEDIA_SHARED. MEDIA_SHARED means the card is exported over USB mass storage. While it is in that state the app cannot reach the filesystem, so building StatFs there is probably unreliable: it may throw or report sizes that are wrong. The fix is to accept only MEDIA_MOUNTED and drop the shared branch. I also need to update the doc comment, which still promises sizes for a "mounted or shared" card.

MEDIA_MOUNTED_READ_ONLY stays excluded, the same as it is today. When the state is shared, the getters should return 0, the same as any other unmounted state. I still need to check what the code outside this condition does with SDcardStatus, and whether it resets the flag when the card is not mounted. A test should cover two cases: a shared state leaves SDcardStatus false and the sizes at 0, and a mounted state fills them in.